Two faults in the COBOL variable runtime class. Linking a group whose source is null can throw a NullPointerException on the dynamic-table step. Table subscript zero is also accepted even though COBOL subscripts start at 1. With array checking on, subscript 0 should raise the usual out-of-range runtime error.

In the link routine, the dynamic-table pairing checks `dynamicVars` and `src.dynamicVars` but never checks `src` itself. Earlier branches probably allow a null `src` to reach this point, so `src.dynamicVars` can throw. I'm adding `src != null` at the front of that condition. That lets a null source skip the pairing of dynamic tables. Guarding the whole method would be the other option, but the earlier per-child linking may already handle null on its own terms, so I'm keeping the fix local.

In subscript selection, the bounds test `idx < 0 || idx > dimensions[0]` lets 0 through. Since the upper bound `dimensions[0]` is accepted as valid, indexing is 1-based, so 0 is out of range. I'm changing the lower bound to `idx < 1` so 0 throws `VelteraRuntimeException(1, name)`. With `arrayCheck` off, behavior stays the same. Tests should cover: a subscript of 0 throws, 1 and `dimensions[0]` succeed, `dimensions[0]+1` throws, and linking with a null source does not throw.